The HTTP auth and SSL error dialog button listeners read a static field from MainActivity$9 and throw the value away. This ties simple dialog code to an unclear activity class for no reason. The listeners should stand alone and keep their current button behavior.

Today both branches of HttpAuthClickListener.onClick read MainActivity$9.state into a local (i2, i3) that nothing uses. Then they either send the credentials from the dialog's fields or call cancel() on the HttpAuthHandler. SslErrorClickListener has the same pattern around proceed() and cancel(). The read does nothing useful, and it forces an import of a nested, oddly named activity class into a listener package. That coupling is the only problem. Reading a static int probably has no side effect the handlers rely on, but I still need to check that nothing depends on class initialization of MainActivity$9 through this path.

I drop the dead reads and the imports in both listeners. I could instead pass the state into the listeners, but nothing consumes it, so that would only add noise. The switch on mode stays as it is. A test should pin the behavior. For the auth dialog, mode 0 sends the field contents, with empty fields sent as empty strings and not treated as a cancel, and any other mode cancels. For the SSL dialog, mode 0 proceeds and other modes cancel.